Network calls in the home-tutor booking screen hard-code full endpoint addresses inline: the time-slot list and the booking submission each carry a literal URL. Other screens do the same, and some even point at different hosts. Switching servers or environments therefore means hunting down string literals across the app. These screens should take their endpoints from one shared place, so a server change is made once.

Right now HomeTutorActivity builds its requests with literal strings. getTimeArrayData calls VolleyUtil.httpGet with the full gettime address. The booking submit calls httpPost with the booking/add address, using the RequestParameter.yueyu parameters and isserver fixed at "1". LoveDonationActivity fetches the same time list with its own copy of that literal, so the duplication is real. Other screens, such as the points and business-info ones, embed addresses on different hosts. The app already has a central ServerUrl holder. I'll point these two calls at ServerUrl.User.timeArray and ServerUrl.User.bookingGood and import ServerUrl. I'm reusing that holder rather than adding a per-activity constant, because a local constant would only move the duplication.

The request parameters, the listeners and the error handling stay as they are. Only the URL source changes. The edge case is what those ServerUrl entries resolve to. If they are built from a single BaseUrl, the screens that used other hosts change behaviour, and the resolved values still need a look. ServerUrl.User must define timeArray and bookingGood, and the other screens need the matching User, Biz and Common entries. A test should pin down that the resolved URLs equal the endpoints the backend expects for the time list and the booking.